The furnace block class is hard to read because it is cluttered with casts that do nothing: block-state lookups are cast to the types they already return, ints are cast to double or float right before arithmetic that widens them anyway, and the state-property registration builds an explicit array. This noise hides the real logic (facing, rotation, particles, break speed) and makes review harder. I want the class tidied so it reads like hand-written code, with compile-time behaviour and every in-game result (placement, rotation, mirroring, particles, sounds, mining speed) exactly as it is today.

Right now the furnace block does its job, but almost every expression carries a cast. The constructor wraps the default state in three nested `(class_2680)` casts around the `method_11657` chain. `method_9605` and `method_9598` cast the result of `method_11657` to `class_2680`. The facing reads in `method_9598`, `method_9569` and `method_9496` cast `method_11654(FACING)` to `class_2350`. The lit check casts to `(Boolean)`. In `method_9496` the block coordinates and direction steps are cast to double before being added to or multiplied by double literals, the zero velocities are written as `(double)0.0F`, and the height is `(double)6.0F / (double)16.0F`. `method_9515` passes `new class_2769[]{FACING, LIT}`, and the break-speed path ends with `(float)divisor`.

The casts on state reads are redundant because the property lookup and the with-property call are probably generic, so they already return the property's value type and the state type. I still need to confirm that `FACING` and `LIT` are declared with their concrete property types; if either were a raw or wildcard type, dropping the cast would not compile. The sibling chest classes are getting the same treatment, so the pattern holds across the project and the compiler will settle it.

The numeric casts are just as empty. An int plus 0.5 or an int times 0.52 is already evaluated in double, so `pos.method_10263() + 0.5` gives the same value as the cast form. `6.0 / 16.0` is exactly `(double)6.0F / (double)16.0F`, because both constants are exactly representable. `0.0` equals `(double)0.0F`. In the break-speed line `speed / hardness` is probably float, so dividing by an int `divisor` promotes it to float just as the explicit cast did, and the example in the comment (speed 1, hardness 3 gives 1/90) still holds. The varargs call on the builder creates the same array implicitly, which leaves the `class_2769` import unused, so that import goes too.

I considered going further and renaming the mapped identifiers or restructuring methods, but that would mix a behaviour-neutral cleanup with changes that need real review. Keeping it to cast and literal noise keeps the change easy to verify by reading. The existing comments about facing, the 10% sound chance, the 0.52 offset and the 6/16 height stay accurate without edits.

The edge cases to watch are all type-related. Removing `(Boolean)` relies on auto-unboxing of the generic return. That is fine as long as `LIT` never yields null, which a registered boolean property should not. Ternaries like the `offsetX` choice now mix an int-times-double branch with a double `offset`, and both branches are double, so no narrowing happens. I must not drop any cast that changes evaluation. For example, a cast that forces float rather than int division must stay, and the scroll code in the screen class keeps its outer `(float)` and `(int)` casts because they narrow double results back to float and int.

For testing there is no new behaviour, so the aim is to pin down the old behaviour. The class must compile with no new warnings. A placed furnace should face opposite the context direction and start unlit. Rotating and mirroring should transform `FACING` as before. Lit particles should spawn at x or z plus or minus 0.52 along the facing axis and within 0 to 0.375 in height. The break delta should be 1/90 for speed 1, hardness 3 with the right tool and 1/300 without it. A quick in-game check of a lit furnace and mining times would back this up.